The delete-task-person popup no longer matches the shared service and config APIs that the rest of the app now uses. It still implements the old listener callback name and reads status and body under old accessor names. It also tags the login redirect with an old key. The popup should compile and behave as before against those APIs: success detection, error handling and the forced return to login.

The popup implements ConnectServiceListener and filters replies by its private requestCode of 100. It switches on the response's status and treats a 200 whose body equals "true" (case-insensitive) as success. In that case it notifies the listener before the activity finishes. On an auth failure it starts the login screen with NEW_TASK and CLEAR_TASK and an extra of -1. The listener interface, ServiceResponse and GlobalInfo now expose their members under other names. The callback is now onServiceResponse. The accessors are getErrorCode and getData. The login extra key is GlobalInfo.ACTION_LOGIN. DeleteRequestPopup is being moved the same way. If the callback name stays old, the method probably stops overriding anything, so replies would never reach handleResponse. That gap matters more than the compile errors.

I am only renaming here, not rethinking behaviour. The switch cases, the "true" comparison, the ordering of the listener call before finish, and the flags all stay as they are. I also update the Javadoc on requestCode so it names the new callback. The unused errorCode local goes along, now reading getErrorCode. One thing to check elsewhere is that LoginActivity2 reads its extra under ACTION_LOGIN. A test should confirm that a 200 "true" reply with code 100 reaches the listener and that a reply with a different code is ignored.